The shared header menu listener assumes every header button is a text widget. If a layout uses some other widget for settings, favorites, sharing or help, such as an image button, the screen crashes on a failed cast instead of just wiring up the click. The menu should work whatever widget type each header button is, as it already does for the logo.

Right now the MenuClickListener constructor fetches btn_setting, btn_favorite, btn_sharing and btn_help and casts each one to TextView. It then only calls setOnClickListener on them, plus whatever the disableMenu block does to hide settings and favorites, probably setVisibility. All of that is defined on View. The cast adds nothing and is the only thing tying layouts to TextView. The logo button already shows the looser approach: findViewById with no cast. So I will hold all four as plain View, drop the cast, and drop the TextView import, which nothing else in the file uses. I am not adding instanceof checks or a try/catch, because no caller needs TextView behaviour here.

Some things stay as they are. A missing id still returns null and throws, as the constructor comment warns. Click dispatch by view id is unaffected. A test should inflate a header where at least one of these buttons is not a TextView and check that construction succeeds. It should also check that with disableMenu true, settings and favorites are hidden but still have listeners attached, and that each click still reaches the right handler.